On the basketball match detail screen, sending a chat message without a bound phone number brings up a notice that asks the user to bind a phone first. If the screen is rotated while that notice is showing, the notice should close and not come back after the activity is recreated. A restored copy has lost its text and its button action, so it cannot do anything useful.

SingleNoticeDialogFm requires a Builder in its constructor. Its text and click handler come only from that Builder, and the Builder is held in a plain field. When the activity is recreated after a rotation, the fragment manager tries to rebuild the dialog through a no-argument constructor. That constructor does not exist, so restoring the dialog probably fails. Even if it succeeded, the dialog would have nothing to show.

I'll make the Builder parameter nullable with a default of null, which gives Kotlin a no-arg constructor the system can use. In onCreate, if builder is still null, the instance was restored, so I'll call dismissAllowingStateLoss. I'm choosing the state-loss variant because this runs during restore. Another option is to save the Builder's contents into arguments, but the Builder holds a click lambda that cannot go into a Bundle, so closing the dialog is the honest result. Any other code that builds this dialog should still pass a Builder; that is worth a quick check.

The test stubs the publish endpoint to return error 20024. It then sets text in the inputBar and taps sendTv until the notice shows up. After that it recreates the controller, idles the main looper, and asserts that no SingleNoticeDialogFm is left among the fragments.